The conversation remote mediator does not build. Its append branch, dispatcher and HTTP status check call methods whose names are unclear and do not exist. Its failure logging also goes through a static analytics helper that the repository no longer uses. It should compile, run its network fetch on the I/O dispatcher, and log failures the same way the repository now does.

At present the mediator calls `state.d()` to get the anchor item when appending, switches context with `Dispatchers.b()`, and reads the status with `e.a()` in the `HttpException` handler. These names are unclear and do not resolve. I need the paging state's last loaded item, so `state.lastItemOrNull()` is the right call. A blocking network fetch belongs on `Dispatchers.IO`. Retrofit's `code()` gives the status that the forbidden-message check compares against 403. I keep that comparison exactly as it is, so any other status still yields an empty message.

The repository now calls its logging helpers as extension functions on itself, for example `logUpdateStatusFailure` and `logUnexpectedError`, instead of going through `SatelliteAnalytics` with `this`. I probably should call `repository.logGetAllFailure(message)` the same way in both catch sites. I should check that this extension exists in the data package and is imported here. The null-message guard stays in place, so a null message is still sent to the remote log but analytics are skipped. A test should pin down that a 403 produces the forbidden string, that other codes produce an empty message, and that append uses the last item's messageId.